In the fund comparison screen, if any fund has no chart data for the selected period, or has an empty series, the chart shows nothing at all, even for funds that do have data. Funds that have data should still be plotted, and a missing series should simply be left out.

Right now showSelectedChartData clears chart.data and the selection listener, then walks chartData with forEachIndexed. Inside that lambda, both the null check (data ?: return) and the empty-x check use a bare return. In an inline lambda a bare return exits the enclosing function, not just the current element. So one null or empty entry anywhere in the list ends the whole method: earlier series are dropped, later ones are never built, and the chart is left with no data. The fix is to use return@forEachIndexed in both places, so only that series is skipped. I'm keeping the up-front clearing so a new tab never shows the previous series. I also want to check that the color and circle picks per index still line up after a skip.

The test should use a Robolectric activity and pass a list of null, an empty ChartData and one valid series. It should then assert that the chart ends up with exactly one dataset.